The connection info screen, like the app's other screens, extends an unclearly named base class, h_2, and calls an unclearly named colour helper. It should build on the standard AndroidX activity base and standard colour lookup, so the code is readable and its behaviour is predictable.

Connection_Info_Activity_ca currently extends j.h_2. It sets the status bar colour with h0.a_2.b(getApplicationContext(), R.color.white) after turning on a light status bar. Both names are unclear. From how they are used, h_2 acts as an app-compat activity and a_2.b resolves a colour resource, so I am replacing them with AppCompatActivity and ContextCompat.getColor. The base class replacement goes into the disconnect, server list, main, splash and start screens, and the colour replacement into the disconnect, server list and main screens, so every screen shares one base. I am doing it this way and not adding more wrappers around the helper, because a wrapper would keep the unclear types in place.

One risk is that h_2 may override lifecycle or theme behaviour that this activity relies on. I still need to check that before dropping it. This screen has no onBackPressed override to migrate. A test should confirm that the activity launches with an AppCompat theme and that the status bar colour resolves to white.